The home-screen test checks the address lists and the area list, but nothing confirms that the pinyin data for polyphone place names actually loads from the assets the app ships. A missing or unread file would pass unnoticed. The test should catch that, for example by checking that 重庆 reads as CHONGQING.

The home-screen test already checks that the first LS address is 山东省, that the HK and TZ lists are empty, and that TokenStore's area list contains 烟台市. None of that proves the pinyin lookup table was filled from the packaged assets. PinyinUtil probably reads its polyphone overrides from assets/pinyin.txt. If that read fails, the code likely falls back silently, so place-name sorting or search would quietly break. 重庆 is a good probe because 重 defaults to ZHONG, so only the asset entry can yield CHONGQING.

I'll import PinyinUtil and assert on its pinyinMap right after the existing area-list check. By then the home screen has loaded, so the map should be populated. A related test checks that map styles are read from assets without a FileNotFoundException. This one pins down the pinyin file differently: reading the resulting value, not the logs.